If the activity is recreated, for example by a rotation, while a training or mission stage is still showing its title, the stage can fail to move on into play. The player is left on the title screen and cannot continue. A stage that is recreated during its title should carry on into play as it does when nothing interrupts it, in both training and missions.

Both TraningLayer and GameLayer track their phase in nSceneMode. I take 4 to be the title and 1 to be play. The stage only advances if whatever drives it out of the title survives a recreate. That is probably a timed step, or the layer's pause and resume handling, and I need to check which part the recreate disturbs. I would rather make the existing layer pick up its title countdown where it stopped than restart the stage. Restarting would throw away progress and could replay the title music and effects. The same path has to be checked in both layer types, because they probably handle their scene modes separately.

The test belongs next to the existing lifecycle tests and uses the Recreate helper they already have. It starts a training stage and waits until nSceneMode is 4. It then recreates, waits 8 seconds, and checks that the same TraningLayer instance has reached mode 1. Next it backs out, confirms with "no", opens a mission, and repeats the check on the GameLayer. Checking the same layer object does not by itself confirm that a recreate keeps the running layer rather than swapping it for a new one.